The observation field item in the workout screen no longer builds. It still refers to a text-change callback, a theme styles object and style functions that are not where it expects them, and its string resource class is not imported. The item's body also calls composables straight from a method that only gets a composer, which the compiler rejects. The section should build against the project's current styles and text-change helper and look and behave as before: the heading, a text field bound to the note, the label, and the "length / max" counter.

The item's compiled-form method takes a composer and a changed mask. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls `Column`, `Text`, `remember` and the rest directly in the method body. That body is not composable, so those calls do not compile. The item also imports `TextChangeCallback` from `app.compose.callbacks` and `TextStyles` from `app.ui.theme`, and calls `headerStyle()` and `labelStyle()`. The project's helpers now live elsewhere. The text-change helper is `ui.compose.TextChangeHandler`, and the styles are `app.workout.ui2.TextStyles` with `sectionTitle()` and `label()`. `R.string.add_observation` also needs `com.zalnerix.workout.R` imported.

For the body, I'll do what `ButtonBindingAdapter` already does. I wrap the UI in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer this item receives and 0. I could instead make the method itself `@Composable`, but that would change its signature, which its callers rely on. Keeping the existing skip check intact also means the item's skipping behaviour stays as it is. Inside the lambda, the structure stays the same: padding, spacers, the heading, the row with the literal string id `2131952991`, and the counter that appears only for a non-blank note.

`TextChangeHandler` probably expects a `MutableState<Any?>`, so `noteState` needs an unchecked cast. The handler is probably not a plain `(String) -> Unit` either, so I'll adapt it with a small lambda that forwards the text to it. `remember` stays keyed on `onNoteChange` alone, with the same arguments and the trailing 2, so the existing comment about reusing the callback still describes what happens. Outside this file, `ButtonBindingAdapter` needs an input text field composable. It takes modifier, text, enabled, isMandatory and onValueChange, and is backed by `OutlinedTextField`, with a "*" label when the field is mandatory. The rest of that call's arguments still needs a look to confirm they match.

A test should pin down several things. The heading and label render. The field is disabled when `readOnly` is true. The counter reads "${note.length} / $maxLength" for a non-blank note and is absent for a blank or whitespace-only one. Typing goes through the handler to `onNoteChange` and updates `noteState`. It should also check that invoking the wrapped lambda with the passed composer does not unbalance groups when the item is recomposed or skipped.